Presenters and view models each store their event-bus subscription handle under a different in-house type: BusSubscription, Job2, y1_2, SubscriptionJob. That is inconsistent and hard to follow. Every subscription field should use the standard kotlinx coroutines job type, and runBlocking should come from the standard library.

FailureReasonPresenterImpl keeps its bus subscription as a nullable BusSubscription from the coroutines package, and it pulls runBlocking from that same package. Other presenters use Job2, y1_2 or SubscriptionJob for the same purpose, and InboxViewModel takes a TaskDispatcher. It is unclear what these wrappers add beyond a plain coroutine job. Because they differ, every presenter has to be read separately and tests have to mock different types. I want to switch this field to kotlinx.coroutines.Job? and import runBlocking from kotlinx.coroutines, which matches the sibling presenters.

The catch is whatever assigns and cancels busSubscription. What EventBus returns from its subscribe call probably needs to be, or become, a kotlinx Job. Any cancel or null-check calls also need to compile against Job, and I still need to check that. The runBlocking call sites should behave the same under the standard version. A test should subscribe, detach the presenter, and confirm the job ends up cancelled.